The comment bar tests for the common page check too little. Login uses throwaway names like "reader1", so nothing shows that a posted comment carries the signed-in user's nickname. The comment-count button is only checked against a fixed external URL that nothing serves, so we never see what page the reader gets. The tests should sign in as the known seeded test users and confirm a new comment is posted under that user's nickname. The comment link should point at a page the test server serves, and that page should list the item's comments with the newest first.

Right now `signedInUserCommentsAndTogglesTheFavourite` calls `login("reader1")`, posts "写得好" on item 1004 and checks only the content of the first stored comment. Favourites are then looked up with `server.favouritesOf("reader1")`. The share test clicks `show_comment` and compares the started `CommonWebViewActivity` "url" extra with a fixed `http://comments.example/commentList/1001.html`. Any free-form string works as a login, so the test never checks who the comment belongs to. The comment page is a string that nothing behind it serves, so the test never checks what the reader sees.

The fix is to move the tests to fixed seeded tokens. The other suites switch to "token-1001" and "token-1002" for this as well. The stub server can then probably map each token to a user profile and stamp the comment with that user's nickname. For token-1001 I expect "东海渔家". The favourite lookups switch to the same token, because the server keys favourites by whatever token the client sends. The album, fact and comment-list tests make the same switch, so the seeded users stay the same across suites.

For the comment link, checking only against a different fixed string would keep the same blind spot. Instead the URL should start with `TestServer.url()` followed by `/commentList/1001.html`, and the test fetches it with a plain `OkHttpClient` to read the HTML. I avoid hard-coding the page text. The test takes the first two entries of `server.commentsOf("1001")` as newest and older, builds the `<b>nickname</b> content` fragment for each, and checks that the newest appears and comes before the older. This depends on `commentsOf` returning newest first. The comment-list test already assumes the same order when it compares position 0. It also needs item 1001 to have at least two seeded comments, each with a nickname. I still need to look at the seed data and the stub route's markup to confirm the exact `<b>…</b> ` format. Putting `html` as the assertion message makes a failure show the whole page.

The base URL the app uses for comment pages probably has to point at the test server during tests. That configuration lives outside this test and needs checking. The `login` helper in `CommonPageTesting` must accept the token form, and the server must resolve unknown or absent tokens sensibly, since the logged-out tests still run.

The tests should pin down four things. A signed-in user's comment is stored with the content and the user's nickname. Favouriting and unfavouriting show up under that user's token. The dialog closes after posting. The comment-count button opens a page the test server really serves, with comments ordered newest first.